The school search activity's members have been renamed, so the search item click listener still refers to the old list and result method and no longer builds. Tapping a suggestion should keep working exactly as before: it shows just that one school.

Right now onItemClick reads activity.suggestionList.get(position) and, if the entry is not null, hides the keyboard and passes a one-element list to activity.showMatchedSchools with true. The activity now exposes the list as searchSchools and the display method as showSearchResults, so this listener has to follow. I'm only renaming here, not redesigning. The position still indexes the list directly. Null entries are still skipped. The flag stays true for a single tapped school and false for the full-list search paths. The comments should name the new list.

The same rename affects the search button, editor action, text watcher and confirm listeners. In the text watcher, progressBar takes the visibility toggling that suggestionLayout had. The confirm listener's negated isSelectionValid check still needs a look against the activity method's meaning. A test should pin that tapping a row calls showSearchResults with exactly that school and true, and that a null row does nothing.